The shared helper class is hard to read. Local variables and parameters carry opaque names such as iva, fWa, inxSp, iGV, iDV, fVar, iDesp and bMode that say nothing about their role. Float constants are written as casts of double literals. A few expressions carry needless temporaries or no-op arithmetic. The sound and music button helpers also call their flag something different from the button routine they forward it to. I want the file cleaned up so each name says what the value is and the code reads plainly. Behaviour must stay exactly the same, since the game loop, timing and UI all depend on it.

This is a readability pass over CCPUB, and behaviour has to stay the same. Most of the names are opaque. In the angle helper, iva holds the absolute difference of two normalised angles, and the function returns either that value or 360 minus it. In ScaleRun, fWa is half the cycle and drives the triangle wave. In getMoveArea, inxSp is the movement value it returns. In ShowNumFun, fVar is passed three times as the red, green and blue tint. In the hex number routines, iGV is the digit index into hexNumTBL. In the partial-width draw helpers, iDV is the width cut off the right edge. I'll rename these to iDiff, fHalf, iMove, fRGB, iDigit and fCutWidth, and setSceneDash's iDesp becomes iCount, since it is simply stored in CCGame.sceneDashCount.

SoundBTN and MusicBTN take a boolean named bMode and forward it unchanged to CCBTN.BTNFun. There it decides whether a touch-down can call ExecBTN. I'm renaming it to bEnabled. In the same pass, BTNFun's own parameter becomes enabled instead of drawPressed, because that flag never controls the overlay drawing; it only gates the hit test. Both ends then describe the same idea. The scene classes are getting similar cleanup at the same time: descriptive names for their key and update parameters, and KeyEvent.KEYCODE_BACK in place of 0x4.

The float constants in the delta-time clamp are written as (float) 0.0167 and (float) 0.0333. I'll write them as 0.0167f and 0.0333f. Both forms should yield the nearest float to the decimal value. Strictly, rounding through double first could in rare cases differ by one ulp, so I'll check that these two values come out identical. The clamp logic stays as it is. Values above 0.0333 are set down, values below 0.0167 are set up, and deltaTime is read again afterwards.

In CHKTouchDown and CHKTouchUp, a boolean bRe holds the collideRectonSprite result only to be tested on the next line, so I'll put the call straight into the if. The moveSpeed averaging computes (int)((infSum / moveCount) * 1.0). The comment there says this is integer division, so the multiply by 1.0 and the cast back just round-trip an int through double. Plain infSum / moveCount gives the same result, assuming both operands are int. I'll confirm their declarations before I touch it, because if either were floating point, removing the cast would change the type.

I'm deliberately not changing any structure. The three near-identical digit loops in ShowNumFun, and the two partial-width draw helpers that differ only in scale, could be merged. That would go past a rename pass and risk changing draw order or depth, so it can wait. Comments stay, including the non-English ones, and every literal sprite index and coordinate stays as well.

Because nothing should behave differently, tests should pin down what is already there. Delta time below 0.0167 clamps up and above 0.0333 clamps down. The angle difference of 350 and 10 is 20. ScaleRun with a cycle of 2 swings between 1 and 0. The averaged move speed truncates, so 25 over 10 samples gives 2. ShowNumFun applies the same tint to all three colour channels. SoundBTN and MusicBTN only fire their button id on touch when the flag is true. Any compile error from a missed rename will show up at build time.